The title-bar helpers on BaseFragmentActivity are being renamed, and screens such as the game/star list, gift suit detail and gift wall still call the old ones. Those screens need to use the current title and title-colour calls so they keep building and their white titles still show.

Right now this activity picks its title from the type extra. "GAME" gets "我玩过的游戏", anything else gets "我加入的星球", and each is shown only when the uid matches AccountManager.getUid(); otherwise the title is empty. It passes that to setTitleText, then sets a back button of type 3, a white title colour with setTitleColorRes and a translucent black background. The base class now exposes setTitle and setTitleTextColor for the same jobs. These calls need to move over, and the same goes for GiftSuitDetailActivity, GiftWallActivity and probably other subclasses.

I keep all the logic as it is and only swap the call names: same branching, same strings, same colour resource. setTitle(CharSequence) exists on Activity itself, and setTitleTextColor's parameter type needs checking, so I still need a look at whether the base class overrides these to drive its own title view, and whether the colour method takes a resource id and not a colour int. A quick check should confirm both titles and the white colour still appear.